Two red-invoice simulator behaviours need to be confirmed and held in place. When a risk-control rule rejects a red confirmation bill confirm (error 4012), the risk-control record it writes should carry the number of the rejected bill, so an operator can trace which bill tripped the rule. Red-info download treats the seller taxpayer id as optional. A request that leaves it out should still return what the device's own taxpayer applied for, and an unknown device should still be rejected with 3202. Today none of this is checked, so it could regress without anyone noticing.

In the confirm test, a rule in sim_risk_control_rule with maxamount 100 makes REDCONFIRMBILL.CONFIRM on bill 20261210000000000001 fail with 4012. After the rule is deleted, the same confirm succeeds. Nothing checks what the rejection leaves behind. I want the record in sim_risk_control_record to link back to the bill, so I will assert that the first stored record's billno equals the confirmed number. If the confirm handler does not fill billno today, it needs to. That fix belongs in the handler that writes the record, and I still need to look at which one that is. I read the record before the rule is deleted and before the successful confirm, so only the rejected attempt can have produced it.

For REDINFOBILL.DOWNLOAD, most of the existing calls build on a shared base string. That string probably includes the seller taxpayer id alongside applyTaxpayerId and invoiceType. Because the seller id is optional, the path without it matters most for a device downloading its own applications. I will add a call with only applyTaxpayerId, invoiceType 004, deviceNo 661234567890 and downloadScope 1. It should report totals of 1, the same as the scoped call with the seller id. If the lookup today needs the seller id to match the applying taxpayer, it needs to change so that a missing seller id does not filter out the device's own rows.

The device check must not depend on that optional field. The unknown device 661234567899 already gives 3202 through the base string. I will also assert 3202 for the same device without the seller id, so the device is validated whether or not the seller id is sent. The existing 3204 check for invoice type 026 already sends no seller id, which suggests validation order is not tied to that field, though I should confirm it in the handler.

The vehicle tests change in the same pass, and their fixes probably sit next to these handlers. This test file only needs the three assertions.